Several pager callbacks still use placeholder parameter names such as arg0, arg1 and arg2 instead of the names the ViewPager and PagerAdapter interfaces document. This makes the page-change and adapter code harder to read and review. The parameters should carry meaningful names like position, state, view and object, with no change in behaviour.

Today PageChangeListener.onPageSelected takes arg0. It passes that to owner.selectIndicator, checks it against owner.pageViews.size() before checking owner.isAdded(), picks that page to resize owner.bannerPager, and shows a one-based counter, arg0+1 over the page count. onPageScrollStateChanged takes an unused arg0. The names say nothing about meaning, so a reader must recall the interface contract to know that one is a page index and the other a scroll state. I rename them to position and state, the framework's own names. I do the same in the sibling listener's onPageScrolled (position, positionOffset, positionOffsetPixels) and in both adapters' isViewFromObject (view, object).

This is a pure rename. Every use inside each method has to change with its parameter, and the strict less-than bound and the +1 on the counter stay exactly as they are. The rename is local to each method, so no callers are touched. A new test adds little. The check is that the build passes and that paging still updates the indicator, the pager height and the counter text as before.